On the month‑card VIP purchase flow, the cashier page inside the payment dialog can show a phone link (for example a support number). Tapping it should open the phone dialer with that number and close the payment dialog. Today this probably does not happen: the embedded web page does not hand the link to the phone app, so users cannot call for help from the cashier.

The user path is MonthVipActivity: pick a row in vipRv, tap payBtn, choose a row in payTypeRv in the dialog, then tap buyBtn. The cashier then loads into the dialog's webView. I still need to check that view's WebViewClient. It probably treats every URL as something the WebView should load, so a tel: URL either fails or shows an error page instead of reaching the system. The fix belongs in that client's shouldOverrideUrlLoading. For a tel: URL it should start an activity with the URI as its data, using the hosting activity as the context. It should return true so the WebView does not try to load the URL, and it should dismiss the dialog, because the user has left the payment for a call. I'd rather handle the scheme in the client than add a JavaScript bridge: the page already emits a plain link, and a bridge would need changes on the page's side.

Both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, should send a tel: URL the same way. A device with no dialer should not crash, so the start call probably needs a guard. Ordinary http(s) navigation has to keep loading in the WebView. The test drives the real dialog flow and then calls the client with a hand-built tel:10086 request. It asserts that the call returns true, that the next started activity carries "tel:10086", and that the latest dialog is no longer showing.